The rich editor sample screen no longer builds against the current component libraries. The loading dialog has moved to a new package, the byte conversion helper is gone, the upload listener callback has a new name, and the album picker's launch method has changed. The editor activity should compile and behave as before on the updated libraries. Text should still be Base64-encoded the same way, upload progress should still reach the editor, and the insert-image action should still let users pick up to 9 photos and return them to the editor.

The activity still depends on the old library surface. It imports DecorationLoadingDialog from the sample's own dialog package and ByteUtils from codec. Its anonymous UploadListener overrides onUploadStatusChanged. The image action calls AlbumGalleryActivity.startForResult with the request code and a limit of 9. The libraries have been reorganised, and the sibling title bar has already moved to the new status bar utility package. So every one of these references has to follow its new home or name. I would rather point each reference at the library's real API than add local adapters that would drift out of sync.

Moving the dialog import to com.quarinex.decoration.editer.dialog only touches the import. The listener method becomes onTaskChanged with the same parameters. Keeping @Override there matters, because it is what proves the new name really matches the interface. Without it, the method could quietly become dead code and upload updates would stop reaching the editor. The picker call becomes startMultiple with the same arguments. I still need to confirm it starts the gallery for a result and delivers the selection to onActivityResult under requestCode, as the comment expects.

The byte conversion is the riskiest part. encodeBase64 will call StatusBarUtil.toBytes from util. The class name is unclear for that job, and I need to check that its charset matches what ByteUtils used, probably UTF-8. A test should pin encodeBase64 output for ASCII and non-ASCII input against known values. It should also check that an upload task change updates the UI and that the picker allows at most 9 images.